Two sorting tests in MainActivityTest each repeat the same steps: open the Sort dialog from the options menu, select an option, press the button whose label ends with "Ascending" or "Descending", then join the shown notes' titles into a string for an assertion. The repetition makes both tests long and hides what each one checks, and any future sort test would copy it again. The tests should be tidied so that each reads as a short description of what it sorts and what order it expects, with identical behaviour and assertions.

Right now sortingAlphabeticallyAscendingKeepsTheListShown and the reminder sort test below it both carry the same inline block. It calls activity.onOptionsItemSelected with the sort_notes menu item, casts ShadowDialog.getLatestDialog() to a MaterialDialog, calls setSelectedIndex, then loops over every DialogAction and clicks the MDButton whose text ends with a given word. After that each test builds a StringBuilder of note titles from a NotesFragment's notes list. Only the index (2 for alphabetical, 4 for reminder), the button word, and the expected string differ between them.

The work is pure refactoring inside the test class. I'll pull the dialog steps into a private static helper that takes the activity, the index and the word. The title-joining goes into a second helper that takes a NotesFragment and returns the joined string. The call sites keep their trailing comments ("alphabetically", "by reminder", and the note about reminder offsets), so the meaning of the magic indices stays visible where they are used. I considered passing a DialogAction directly instead of matching label text. But the existing tests match by the ending of the button text, and changing that would change what the tests check. Keeping the endsWith match preserves current behaviour exactly.

There are a few details to keep. In the alphabetical test the fragment is fetched once with shownList, its isFavoriteList is asserted, and that same list is then passed to the title helper. The reminder test calls shownList(activity) inline inside the assertion. I'll keep both patterns rather than unify them, because shownList may assert on fragment state and the order of calls should not move. The loop clicks every button whose text ends with the word, not just the first. The helper keeps that, so if two labels matched, both would still be clicked as today. Making the helpers static works because they use no instance members of the test class.

Nothing outside this file needs to change. The imports for MaterialDialog, DialogAction, MDButton, ShadowDialog and Note are already used by the inline code, so they remain needed. I should probably check that nothing else in the class already defines a method named titles, to avoid a clash.

The tests themselves are what must hold. The alphabetical test should still expect "abc" and the favourites flag. The reminder test should still expect "n2n1n3". Running both after the extraction should give the same pass or fail results as before, which confirms the helpers reproduce the inline steps faithfully.